The wake lock field in PreviewTask is named wl_preview. That name does not say what the field is, and it is copy-pasted across other task classes that have nothing to do with previews. The field should get a clear, descriptive name, consistent with the other background tasks. The readability cleanup touches only naming. Behaviour must stay exactly the same.

PreviewTask holds a PowerManager.WakeLock field called wl_preview. When MainScreen.pm is non-null, onPreExecute creates it with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "HDR Processing" and acquires it. onPostExecute releases it under the same null check. The "preview" suffix reads like a leftover from copying. ProcessingTask and AdjustmentsSavingTask carry the identical field name even though they do processing and saving. So the name misleads more than it informs, and I'm renaming it to wakeLock in all three tasks together so they stay uniform.

This is a pure rename. The acquire/release pairing, the flags, the tag string and the existing comment stay untouched. The field is package-private, so I still need to check whether anything else in the package refers to wl_preview. Other files get similar local renames in the same pass, such as cp to capturePref and H to handler. No new test is needed. The project compiling, and existing task behaviour holding, is enough.